The map route code reaches its helpers for preferences, date and time formatting, coordinate and accuracy text, and marker bundles through two separate utility classes. The helper names say little about what they return, and one overloaded preference getter picks its type from the default value. The code is hard to read, and a wrong default type quietly reads the wrong kind of preference. All callers should use one utility class with clear names and typed preference reads. Markers, titles, snippets, line colour and width must look and behave exactly as they do now.

Route builds a polyline and its markers. Its constructor, setWidth and setColor treat 0 as "use the saved preference". A colour of 0 reads PREF_ROUTE_LINE_COLOR with a default-colour constant as fallback. A width of 0 reads PREF_ROUTE_LINE_WIDTH with 18 as fallback. The constructor also reads PREF_SHOW_LATITUDE_LONGITUDE with a fallback of false. All three reads go through one overloaded getPref, which picks int or boolean from the type of the default. Arrow markers get their title from long2Date(ptodate, 19), their snippet from getLocationString, and a getBundle object tagged "MARKER_TYPE_ARROW". Stop markers use changeTimeToHHMMSS on bean.getMid() and getLatLngString. Distance markers append getLatLngString to the bean's own snippet.

The helpers are being merged into one AppUtils class. PhotoVM, LongPressRouteListActivity and MyDatabaseAdapter still call GP for the same things and are moving to AppUtils. Route already calls AppUtils, but with the old names, and those names are going away. So Route has to follow the new names or it stops compiling. This is a rename-and-split job. Nothing about route drawing changes.

I considered keeping the old names as thin aliases, but that leaves two vocabularies for the same helpers. Split typed getters are also worth having for their own sake. With the overloaded getPref, a default of 18 versus 18L, or false versus "false", would silently change which stored type is read. So the width read becomes getIntPref and the lat/lng flag becomes getBooleanPref, matching PhotoVM and MyDatabaseAdapter. The colour read keeps the generic getPref. I need to confirm that overload still exists in the merged class and still returns an int for the colour. The default-colour constant is now THEME_BLUE, which LongPressRouteListActivity also uses as its fallback for the returned route colour. Keeping both sides on one constant keeps the picker default and the drawn default the same. The other mappings are long2Date to formatTimestamp, getLocationString to formatAccuracyInfo, getBundle to createMarkerBundle, changeTimeToHHMMSS to formatDurationHms, and getLatLngString to formatLatLing. The spelling of formatLatLing is unclear, but it is what the merged class uses, and PhotoVM calls an overload of it that also takes a df6 formatter.

Edge cases stay where they are. The 0 sentinel still means the stored preference, so a colour of 0 can never be set explicitly. Width falls back to 18 in both the constructor and setWidth. setWidth and setColor still push the value to pline only when it is non-null. A negative bearing still gets the round blue-point icon with no rotation. Any other bearing still gets the arrow rotated by 360 - bearing%360. The length argument 19 passed to the timestamp formatter has to mean the same thing after the rename.

Outside this file, every other GP caller needs the same treatment, including the parts of the work not yet looked at. Then I need to check that nothing still refers to GP, DEFAULT_ROUTE_LINE_COLOR or the old names before I drop them.

A test should fix the observable output. With no preferences stored, a Route built with colour 0 and width 0 should end up THEME_BLUE and 18, and the lat/lng flag should be false. Titles for a known timestamp should match the old 19-character format. Stop snippets should start with "Stop: " followed by the hh:mm:ss duration. Coordinates should appear in snippets only when the preference is on. The arrow marker's object should still carry its timestamp and the "MARKER_TYPE_ARROW" tag.